The vehicle tracking screen breaks for some accounts and some saved points. If a username or password contains characters such as &, +, %, # or spaces, the live vehicle map and the point preview do not load properly, because the web page receives the wrong credentials. Point names with accented or other non-ASCII letters show up garbled in the preview. Also, when no credentials are stored, the screen shows "Please add a vehicle" and closes, but it still goes on with its setup. Any valid credentials and point name should work, and the screen should stop cleanly when credentials are missing.

The tracking activity builds its web view URLs by plain string concatenation. `_showvehicle` and `_showvehiclerefresh` append `mostCurrent._main._username` and `mostCurrent._main._password` straight after `&u=` and `&p=`. The point preview does the same with `_webcalls._username` and `_webcalls._password`. A password with `&` cuts the `p` value short and starts a new parameter. A `+` arrives at the server as a space, and `%` gets read as the start of an escape. So the page sees different credentials from the ones the user typed, and only for certain accounts, which makes the failure look random.

My fix is to pass each credential through `java.net.URLEncoder.encode(..., "UTF8")` at the point where the URL is built. That encoder uses form encoding, so a space becomes `+`. That is the normal way to decode a query string, and it should match what the page expects. I am not going to escape the whole URL. That would also escape the `?`, `&` and `=` separators, and those have to stay as they are. I am also not going to clean up the stored credentials, because they are still used elsewhere as raw values. The `vid` and the lat/lon values are numeric, so I will leave them unencoded. The encode call can throw a checked exception, but these subs already declare `throws Exception`, so nothing else has to change.

The point name has a separate problem. It is turned into bytes with `getBytes("ASCII")` before `EncodeBase64`. That replaces every non-ASCII character with `?` before base64 ever runs, so the server decodes a damaged name. Switching to UTF-8 bytes keeps the text intact. Plain ASCII names produce exactly the same bytes as before, so existing names still come out the same. The later replacement of `/` with `_` and `+` with `-` stays as it is, so the URL-safe alphabet the page relies on does not change. I still need to confirm that the server decodes those bytes as UTF-8. If it assumes a single-byte code page, non-ASCII names will still look wrong, just in a different way.

In the create sub, the guard on empty username or password calls `Finish` and shows the toast, but then it falls through. It still initialises `_webcalls` and copies the empty credentials into it. `Finish` does not stop the rest of the sub from running. Adding an early `return ""` right after the toast stops it there. The toast still appears, because it is queued before the return.

The same patterns very likely exist in other activities. Anywhere a URL is built with `&u=`/`&p=`, or a name is base64'd from ASCII bytes, needs the same treatment: the follow-me screen, trips view and violations screens. Any other activity with a `Finish` guard should get the same early return. I should search the whole project for `getBytes("ASCII")` and for `"&p="` rather than trust my memory. A null credential would now fail inside the encoder. The existing `.equals("")` check would already fail on null, though, so the values are probably never null.

A test should cover several cases. First, a username containing a space and a password containing `&`, `+`, `%` and `=`, checking that the loaded URL has exactly the parameters `vid`, `u`, `p` (and `z` on refresh), and that `u` and `p` decode back to the originals. Second, ASCII-only credentials, which should produce the same URL as today. Third, a point name with non-ASCII letters, whose `text` value, after reversing the `_`/`-` substitution and base64-decoding as UTF-8, should equal the name. Fourth, empty credentials, which should finish the activity without initialising the web calls object.